Scanning a device QR code on the scan screen does not work because the camera's preview frames never reach the decoder. Requesting a frame for a decode attempt should deliver exactly one preview frame, with its resolution, to the waiting handler. That way codes get read.

PreviewCallback declares setHandler and onPreviewFrame as native methods with no Java body. The camera classes around it are now plain Java: CameraManager calls setHandler and then setOneShotPreviewCallback, and stopPreview clears the callback with setHandler(null, 0). So a frame request goes nowhere, and the decode loop in CaptureActivityHandler never starts. I'll write both methods in Java. setHandler stores the handler and the message code. onPreviewFrame reads the camera resolution from configManager and, if both it and the handler are present, sends the message with arg1/arg2 set to the width and height and obj set to the data. That matches what requestPreviewFrame's comment promises.

After sending, I clear previewHandler so each request yields one frame, even if a callback fires twice. I copy the field into a local first so a concurrent setHandler(null, 0) can't null it between the check and the use. If either piece is missing, I log at debug level through TAG and drop the frame. Tests should pin down: one message per request, the correct arg1/arg2, and no message after stopPreview.